The callbacks inside SheetExFragment's edit handlers use generic parameter and local names such as paramDialogInterface, paramDate, paramInt, paramFindItem, paramEditText and str. These cover the pass-date picker, the sheet-type, customer, store and employee finders, and the remark input. The names say nothing about what the values are, which makes the field-update logic harder to read and review. Please give these parameters and locals meaningful names so each callback reads clearly. Behaviour must not change: the same fields get updated with the same values under the same conditions.

Each editable field on the EX sheet has a handler that, while the sheet is non-null and a draft, opens a dialog or finder and registers an anonymous callback. The date callback, onDatePicked, formats the chosen Date with FormatUtil.formatDate. It calls updateSheetField("passDate", …) only if the sheet is still non-null and the formatted string differs from sheet.passDate. The four ItemSelectListener callbacks pass the selected item's code to updateSheetField under the keys "sheetType", "custID", "storeID" and "passBy". The remark callback trims the EditText contents and always sends them as "remark".

The problem is only readability. Parameters named paramDialogInterface, paramDate, paramInt, paramFindItem and paramEditText, plus locals called str, make it hard to see at a glance which value is the new date and which is the new remark. That slows down anyone checking that the right field gets the right value. The existing comments help, but the code should carry that meaning on its own.

I'll rename within each callback only. The dialog parameter becomes dialog, the int becomes which, the Date becomes date, and the find item becomes item. The EditText becomes text. The locals become newDate and newRemark, so each name says what is about to be sent. I considered a larger cleanup: pulling the four nearly identical finder listeners into one helper keyed by field name, or renaming the localXxx fragment variables and the unclear k() and m() calls. Both go beyond a naming pass and risk changing behaviour, so I'm keeping the scope to callback parameters and their locals. Java doesn't require override parameter names to match the interface, so DialogHelper.DateCallback, DialogHelper.InputCallback and FindFragment.ItemSelectListener need no changes. Nothing outside these anonymous classes refers to the names, so no other file is affected.

The edge cases are about keeping the exact semantics. In the date callback, the null check on sheet and the !newDate.equals(sheet.passDate) comparison must keep the same order and meaning. Picking the same day must still send no request, and a sheet that goes null between opening and picking must still be skipped. The remark path must still send even an empty or unchanged trimmed string, because a blank entry is how a user clears the remark. The existing comments already describe both behaviours, and they stay accurate after the rename. I also need to make sure the new names don't shadow anything the callbacks use. Names like dialog, date, item and text are local to each method and read only within it.

The update keys and the callers stay exactly the same: "passDate", "sheetType", "custID", "storeID", "passBy" and "remark". So do the dialog titles and button labels ("单据日期", "修改备注", "确定", "取消").

A rename shouldn't need new tests, but existing or new tests of this fragment should pin down the following. Choosing a date equal to the current passDate makes no updateSheetField call, and a different date sends the formatted string under "passDate". Each finder forwards item.code under its matching key. Entering whitespace-only text sends an empty string as "remark". If those pass unchanged before and after, the rename has kept behaviour intact.